In "my followed inquiries", a failed request for a later page currently hides the edit control, even though the list already shows items from earlier pages. The edit control should only be hidden when the first page fails. A failure that happens on a later page should leave it visible.

Right now both onError and onFailure post the "event_myfollow_inquiry_show_edit" event with false whenever the inquiry list request fails. That is wrong during paging. If page 1 loaded and page 2 or later fails, the user still sees followed inquiries, but the edit button disappears and they can no longer manage the items already on screen. In onError I'll post the hide event only when page <= 1. The <= is there so the check probably also catches an initial page value of 0 or 1.

In onFailure I'm dropping the post entirely and not adding a page check. I still need to look at whether the edit control's state is set anywhere else on a network failure, so that a first-page failure there doesn't leave a stale edit button. The dismiss and refresh handling stays the same. A test should confirm that a later-page error keeps edit visible, that a first-page error hides it, and that onFailure never posts the event.